The PolicyModel class is full of a small Kotlin habit that adds noise. A value is assigned to a local val and then returned or echoed on the next line. This happens in the Observable.fromCallable lambdas that create, fetch, update and modify policies, and in the two private builders that assemble an ApplicationPolicy and a Policy. The locals (createdPolicy, policy, updatedPolicy, modifiedPolicy, applicationPolicy, cosuPolicy) carry no meaning of their own. I want these bodies to return the expression directly so the class is easier to read. Behaviour and the explanatory comments stay exactly as they are.

Each Observable.fromCallable lambda in PolicyModel builds a request through MainApp.androidManagementClient with enterprises(), policies() and then patch or get, and calls execute(). It assigns the result to a local and writes that local alone as the lambda's last line. In Kotlin the last expression of a lambda is its result, so execute() can be that last expression and the temporary serves no purpose. getApplicationPolicy and getCosuPolicy do the same thing with a block body: they build a fluent setter chain into a val, leave a blank line, and then return it.

This is a readability cleanup. The simplest way to do it is to drop the temporaries so that the execute() chain ends each lambda and each builder returns its chain. I could also turn the two private builders into expression-bodied functions with an equals sign. I'd rather keep the block bodies and write a plain return in front of the chain. That leaves the interleaved comments about install type and permission policy where they are, and the diff stays small. The comment in the first method explains that what execute() returns, the server's stored version, is what subscribers receive. It belongs next to the call, so I move it above the chain rather than delete it.

There is one edge case to check. In a multi-line fluent chain, each continuation line starts with a dot, so Kotlin keeps parsing the chain and does not end the statement early. The comment lines inside the chains don't break that either. So `return Policy()` followed by the `.set…` lines still returns the fully configured object. Every lambda's inferred type stays Policy, because execute() on the get and patch requests already yields that. The observable types don't change, and the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) wiring is untouched. The updatePolicy path still calls appPolicies?.get(0) before the request. As its comment says, an empty list still throws inside the callable and reaches subscribers as an error.

Nothing outside this file should need to change, because no signatures change and only local names disappear. I still want a quick search to confirm that none of those local names were referenced anywhere I missed.

For tests, the behaviour to pin down is that each public method still emits exactly the Policy that execute() returns. A test can mock the client and check that getCosuPolicy's output carries the applications list, install-unknown-sources allowed, and the other flags. It should also check that getApplicationPolicy sets the package name, the install type and the "GRANT" default permission policy.